The add-friend tests only check what happens when a friend's answer arrives while A's app is offline or away. Nothing covers the case where A's app is logged in and running, and B accepts the request and later removes A. In that case A's app should store the acceptance right away (agree status "2"), tell the friend list to refresh for B, and, when B leaves, announce the deletion of B. A regression in this live path would go unnoticed today, so a test should cover it.

The existing test ends by counting broadcasts of ChatService.COM_BROADCAST_ADD_NEW_FRIEND. It does this with an inline stream over the shadow application's broadcast intents, filtered by action. The test class already has what a live scenario needs. XmppPeers.logIn gives independent peers, logIn(a) brings A's app up through AppServices.run and initWork, Waits.until polls, and dbHelper.getVerificationIsAgreeStatus reads the stored agreement. What is missing is a test where A's app is connected when B answers.

The new test works like this. A fresh user a creates a roster entry for b through a throwaway peer and closes it, which leaves a pending subscription. Then a's app logs in. Peer B sends a Presence of type subscribed addressed to a's jid. The test waits until getVerificationIsAgreeStatus(db, b, a) returns "2". The argument order b, a is deliberate: the record is keyed from the answerer's side. I should check that against how the service writes it, since the earlier assertion uses (a, b). The test also waits for a "com.action.needFlushFriendList" broadcast whose "friendId" extra equals b. Next, B removes its roster entry for a. The test waits for "com.action.deleteFriendSucc" carrying a serializable "FriendInfo" extra whose friendId is b. The action strings and extra keys are literals here. I believe they match what the service broadcasts, but I still need to confirm them in the service code, because a mismatch would only show up as a Waits timeout.

More than one test now filters broadcasts by action, so I'm pulling that into a small static helper that returns a Stream<Intent>. The old count assertion then becomes a count over the helper, and the two new waits use anyMatch. Returning a fresh stream on every call matters because Waits.until calls the lambda repeatedly, and a stream can't be reused. That needs a java.util.stream.Stream import, plus FriendInfo for the cast. The cast assumes every deleteFriendSucc intent carries a non-null FriendInfo. If some other path sends that action without the extra, the predicate would throw instead of just not matching. That is acceptable inside a test, but I'll keep it in mind.

Edge cases: the users are fresh from newUser(), so earlier roster state can't leak in. Broadcasts from earlier tests may still sit in the shadow list if the application isn't reset, which is why I match on b's id rather than counting. peerB is closed at the end. A failed wait would leave it open, as the other tests already risk. The test pins down three things: the immediate persistence of the acceptance, the friend-list refresh for b, and the deletion announcement for b.